Push notifications built from data-only messages are silently dropped when the "image" picture can't be loaded, for example when the URL is missing or bad. Today nothing is posted at all in that case, so users miss the message entirely. The notification should still appear, just without the picture, whenever the image load fails, and with it whenever it succeeds.

The helper hands the "image" URL to Glide through a CustomTarget and builds and posts the NotificationCompat notification only inside the callback that receives the bitmap. There, the bitmap is turned into the icon on both the small and expanded RemoteViews. onLoadCleared is empty, and no failure callback is overridden. So when Glide can't fetch or decode the URL, no callback ever posts anything and the message is lost. The class comment even states it works "only once the image URL has loaded".

I'll move the builder-and-notify code into a private post() method on the anonymous target. The success callback sets the icon bitmaps and then calls post(). A new onLoadFailed override calls post() directly, which leaves the RemoteViews without the loaded image. I keep the placeholder override empty so a cleared load never posts and we don't get duplicates. Keeping one shared post() means the channel "FT_PUSH_NOTIFICATION" and the builder setup can't drift between the two paths. I'll also update the class and inline comments.

A test should check that a failed or absent image URL still produces exactly one notification. It should also check that a good URL produces one with the icon set.